The pad design screen in this fragment has several rough edges. The buy form's template name list is built from a separate design list rather than from what the adapter actually shows and marks as checked, so names can drift from the chosen template IDs. Opening the buy form crashes if city, suburb or area has not been chosen. Every template list fetch shows the progress loader even when the caller asks it not to. A failed template list request leaves the pull-to-refresh spinner running. Error logging can itself crash when an exception has no cause. I want all of these to behave sensibly.

Right now `prepareModel` takes template IDs from `designListAdap.getContainPump()` but walks `designList` to collect the checked names in English or Arabic. These are two sources for one selection. If the adapter's items are not the same objects as those in `designList`, or are in a different order (say after a search or a refresh), the names sent to the buy form may not match the IDs. I'll read both from the adapter, using `getItemCount()` and `getItem(i)`, so the same checked state drives both lists. I still need to confirm that the adapter's `getItem` returns the model that has `isChecked`, `getTemplateEn` and `getTemplateAr`. It probably does, since `getContainPump` already depends on it.

When the bundle for the buy form is built, the code calls `selectedCity.getCityCode()`, `selectedSuburb.getSuburbCode()` and `selectedArea.getAreaCode()` directly. Location is probably optional on this screen, so any of those can be null and crash the click. I'll put an empty string in place of a missing code. The receiving screen then gets a key that is always present. It's worth checking how that screen handles an empty code, though that is outside this file.

`getDesignList` accepts a `showLoader` argument but ignores it and always calls `CommonActions.showProgressLoader`. Callers that pass false, most likely the pull-to-refresh path that has its own spinner, end up with two indicators. I'll wrap both the show call and the hide call in the catch block with the flag, so a request that never showed the loader doesn't hide one that belongs to someone else. I could have split this into two methods, but the parameter already exists and callers already pass it, so honoring it is the smallest change.

On the failure side, the `GET_TEMPLATE_LIST` case in the error handler only calls `listVisibilityTest()`. If the refresh spinner was running, it keeps running after the no-data message shows and the filters reopen. I'll call `showRefreshLoader(false)` there before the visibility check. I should check that `showRefreshLoader(false)` does no harm when no refresh is in progress. It is probably a plain setter on the swipe layout.

Every request helper logs `e.getCause().toString()` in its catch block. Many exceptions have no cause, so the log line throws a NullPointerException inside the catch, after the loader is hidden, and the original error is lost. I'll log the cause when there is one and otherwise the exception itself, using `String.valueOf`. I'll apply the same fix to the template list, category list, land usage, city, area and suburb requests so the pattern stays consistent.

Tests should pin down the following. `prepareModel` returns names only for checked adapter items, in the language-appropriate field, and in the same order as `getContainPump`. Tapping buy with no city, suburb or area selected doesn't crash and puts empty strings under `city_code`, `suburb_code` and `area_code`. `getDesignList(model, false)` never touches the progress loader, even when `executeRequest` throws. A failed `GET_TEMPLATE_LIST` response turns the refresh indicator off. A request whose exception has a null cause logs without throwing.